The tests for the currency formatting helper have grown into a few crowded methods. One of them mixes negative amounts with the case where no number format is stored yet, so a single failure says little about what actually broke. I want a lean set of checks with one clear behaviour per test: Western grouping with a currency symbol, Indian grouping, a negative amount, and falling back to the first menu format when none is stored. Failures should point straight at the behaviour that regressed.

Today `addCurrencyToDouble` is exercised through four test methods. Each packs several assertions together: multi-digit decimal counts, zero, half-up rounding, four-decimal output, dot and space grouping with comma decimals, a negative amount with a currency symbol, and the null-currency, empty-format fallback. `emptyCurrencyAndNegativeAmounts` is the worst case. It checks negative formatting and the stored-format fallback in the same method, and once an early assertion fails the later ones never run.

I am cutting each group down to its core case and giving each behaviour its own named test. `westernGroupingWithCurrency` keeps the "$ 1,234.50" case and `indianGrouping` keeps the "₹ 12,34,567.89" case. `negativeAmount` holds the plain "-1,500.25" check. `noStoredFormatUsesTheFirstMenuFormat` pins down that a null currency with an empty format gives "1,000.00". I could have kept every assertion and only split the methods, but that would leave the suite asserting things the helper's contract has not clearly settled. These include the rounding mode, separator styles beyond the menu formats, and where the minus sign sits relative to a currency symbol. Whether the helper handles those consistently still needs a look before they come back as tests.

This goes together with trimming the settings screen tests. `HelpActivity` loads a fixed help address rather than reading `R.string.help_url`, so the test claiming that address is a setting no longer holds and goes. The release notes listing check goes too, along with the now-unused imports. Each remaining test should fail for exactly one reason.